When a live-detail viewer opens a chat with a store, getChatId ignores whether fetching existing messages or releasing a new RFQ succeeded. On a failed call it can go on to read a bad result or hand the view a Message with a missing or bogus id. A failed lookup or creation should deliver no chat result at all.

Right now getChatId builds a query for the user's messages with this store and calls UserRepository.getMessages. It reads getT() from the result without checking it. If there is no message, it calls GoodsRepository.releaseRFQ and sets the returned id on an empty Message, again without checking the status. A non-200 response can therefore mean working with an empty or null list, or emitting a Message whose id is garbage, and the view then tries to open a chat on that id.

I'll check getStatus() against 200 after each call. On failure I'll complete the emitter and return before anything is emitted. StoreHomePresenter does the same kind of check with onError instead. Here, though, the subscriber's error path probably isn't set up to handle that cleanly, so silently finishing with no result is the smaller change, and I'll say so in the method comment. A test should mock each repository call to return a non-200 status and assert that the view receives nothing. It should also cover releaseRFQ failing only after messages came back empty, and assert that a successful path still emits the id.